The printer screen looks up the paired Bluetooth devices in two places, once to list them for picking a printer and once to find the chosen printer before printing. The lookup is written out twice, so the two could drift apart. It should be written once, so that picking and printing always see the same set of devices.

Right now elegirImpresora and imprimir each fetch the adapter through getSystemService(BluetoothManager::class.java), read bondedDevices, and fall back to an empty set with orEmpty. The first maps the set to device names for the chooser. The second takes the first device whose name matches connectionClass.printer_name. The expression is identical in both places. I want a single private helper returning the bonded set, with each caller doing its own map or firstOrNull. The helper needs the MissingPermission suppression too, since the bondedDevices access moves into it. The callers keep theirs because they still read it.name.

Behavior should not change. A null adapter still yields an empty set, so the "No Devices found" toast and the "Elija la impresora" toast still fire as before. I'm not adding caching, because the set is read fresh at each call and a stale list could hide a newly paired printer. No other file is affected. If this is tested, the test should check that an empty or missing adapter still produces both toasts, and that a matching name still selects the same device.